Every call to showNote adds four note images to the layout and never takes them out. Finished notes pile up invisibly in the layout and keep using memory and layout work, which gets worse the longer the animation runs. Each note should leave the layout once its animations have finished.

Right now showNote adds each note image to the RelativeLayout and posts a delayed runnable that makes it visible after startSec. After that nothing touches it again. Once the slide and the shrink to nothing finish, the view is still a child of the layout. It has no visible size, but it is still measured and drawn on every pass, so repeated calls leak views. The lifetime of a note is already known: the translation runs for durationTrans, and the scale starts after delayScale and runs for durationScale, all counted from startSec. So I can post the removal on the layout at startSec plus the larger of durationTrans and delayScale + durationScale.

An animation end listener would be the obvious alternative. But with two separate animations I would have to track which one finishes last, and the delay-based approach already matches how visibility is handled here. I post on the layout, not on the note, because the runnable has to call layout.removeView. ShakesTextAnimation gets the same kind of timed removal for its text view. A test should check that the layout's child count goes back to its earlier value after that maximum time has passed, and not before.